On Rockchip devices, openDoor and closeDoor in HardwareManagerImpl can report success before the relay has actually switched. Callers then act on a door state that is not yet real. Success should be returned only once the GPIO relay has been set.

Right now openDoor and closeDoor wrap the GpioHelper calls in withContext(Dispatchers.IO) and return Result.success(Unit) as soon as that block finishes. GpioHelper probably does the GPIO work on the main thread and posts it there when called from any other thread. From IO, openDoor and closeDoor would then just queue the work and return, so success goes back before the relay is set. Any exception thrown during the posted work would also never reach our try/catch.

The simplest fix is to switch both calls to withContext(Dispatchers.Main). GpioHelper then runs the call at once and synchronously, and the result reflects the real relay state. I still need to check that GpioHelper really runs inline on the main thread and does nothing slow there. Wrapping its callback in a suspendCoroutine would need knowledge of its internals and a change to its API. A test should confirm that success is returned only after the relay call has run.